The "install unknown apps" permission prompt in the updater uses button and cancel listeners that are specific to that one dialog. We want that prompt's listeners to be general-purpose "go to settings" handlers, so other settings-permission prompts can share the same logic instead of duplicating it.

Today `UpdateInstallClickListener` builds a dialog titled "需要安装权限". It wires "去开启" to `InstallPermissionClickListener(1, updater)`, "取消" to `InstallPermissionClickListener(0, updater)`, and cancel to `InstallPermissionCancelListener(updater)`. It then focuses the positive button. Those classes are named for this one permission, yet the pattern (an action code plus the updater, and a cancel hook) is generic. Any other prompt that sends the user to a settings screen would need near-identical copies. I'm replacing them with `SettingsDialogClickListener` and `SettingsDialogCancelListener`, which take the same constructor shapes, so this call site changes only in names.

I could parameterise the old classes in place, but their names would stay misleading. Renaming to settings-dialog listeners fits their wider use. Other places that build or reference the old listener classes still need a look and the same switch. The old classes can go once nothing uses them. A test should confirm that code 1 still opens the install-permission settings flow, and that both code 0 and cancelling still end in the same updater state as before.